The ad component wiring no longer compiles. Calls such as the one that builds the pre-bid bid manager pass named arguments that don't match the parameter names the constructors and helpers actually declare. Every call site should line up with the real signatures so the rewarded and interstitial setup builds again.

Today createBidManager declares initialConfig, calendar and defaultBidAdapterFactory. Its callers pass other names. RewardedComponent uses preBidConfig, calendarProvider and bidAdapterFactory, and InterstitialComponent uses preBidConfig and factory. Inside the helper, BidManagerDi is given bidControllerDi, and BidControllerDiImpl is given defaultBidAdapterFactory and calendarProvider. These probably no longer match their declarations. The same drift shows up for the MoPub mediator DIs, the DalvaVel managers, AdControllerToggleImpl and the logger DIs.

I'll rename each named argument to match its callee: controllerDi, adapterFactory, calendar, serverEnabled/log, providerLogger and so on. I'm not switching to positional arguments, because several parameters share types, such as the factories and the loggers. A silent swap there would compile and then misbehave, while named arguments keep each value tied to the right slot. I'm also widening createBidManager from protected to internal, and narrowing InterstitialComponent.create from public to internal, the first probably so other code in the module, including tests, can call it directly.

The remaining files with DI constructors still need a look for the same kind of mismatch. A test should build each component, check that the pre-bid manager gets the pre-bid config and the given calendar, and check that the shared providerDi reaches both the mediator and the DalvaVel factory.